When the bookshelf reloads, the book that was just updated loses its highlight. Once the shelf has scrolled to that book, any later reload shows it unmarked. The updated book should stay marked across reloads until a different book becomes the update target.

Each shelf load builds a new ShelfGridAdapter and gives it updateBookId as the selected book. It also reapplies bookPosition as the read chapter index and then calls exitEditMode. The comment in that block says each load applies the pending scroll target and chapter index again and that any selection is therefore dropped. Once updateBookId has been cleared, every reload passes null, so the mark disappears even though the user did not change anything.

My fix is to carry the selection over from the previous adapter. If updateBookId is set, or no adapter exists yet, I use updateBookId as before. Otherwise I take shelfAdapter.getSelectedBookId() from the old adapter before replacing it. I prefer this to keeping updateBookId alive longer, because updateBookId probably also drives the pending scroll, and leaving it set would repeat the jump on every load. I still need to check one case: the carried-over book may have left shelfList, so I should confirm the adapter tolerates an id that matches no item. The comment above the block also needs rewording, since it currently says any selection is dropped.

A test should cover three reloads. The first has no prior adapter, so the selection is whatever updateBookId is. The second happens after updateBookId is cleared and should keep the old mark. The third has a new updateBookId, which should replace the old mark.